The send manager's message-board methods have opaque names like sendIdTwoTextG, sendTextPairH and sendIdTextL. They say nothing about what they do, so callers are hard to read and easy to mix up. Give them names that describe the action, and keep behaviour unchanged.

In MyFeedActivity, both reply paths call sendIdTwoTextG(feed.sn, content, feed.owner_hash, replyHandler) after falling back to the profile hash. The name only describes the argument shape (an id plus two texts), not that it posts a reply to a message. The sibling sendIdTwoTextH takes the same signature, and the only visible difference is that the task classes use it. So the G/H suffix is the only thing telling a UI-thread caller apart from a background publish task. I'll rename these in PengyouRequestSender and in the interface it overrides, which probably needs a look too. sendIdTwoTextG becomes replyMessage and sendIdTwoTextH becomes replyMessageForTask. The related list and add calls get the same treatment: getMessageList, readCachedMessageList, addMessage and addMessageForTask.

I'm not merging the G and H pairs. Their bodies may route to different commands, so keeping two methods is the safe choice. Every caller has to be updated at the same time or the build breaks. That covers MyFeedActivity, MessageDetailActivity, PublishMessageActivity, LeaveMessageTask, ReplyTask, CommentTask and PersonMessagesActivity, plus anything else implementing the interface. The Bundle keys and arguments stay as they are. A test should check that the replyMessage and replyMessageForTask Bundles still carry "sn", "content" and "hash" as before.